In the validation dialog, the confirm button goes red only the first time a field turns invalid. After the form becomes valid again, a later invalid report leaves the button orange. It should turn red on every change from valid to invalid, so users always see the current state.

Today `validationChanged` turns the button red only when `this.isValid` is true and the new report is invalid. It then sets `this.isValid` to false. When `isFormValid()` later returns true, the code sets the button back to orange and hides `invalidationMessage`, but it never sets `this.isValid` back to true. From then on the red branch can never run again, so the button stays orange even after a field becomes invalid. The fix is to set `this.isValid = true` inside the `isFormValid()` branch, so the flag matches what the button shows. I also update the comment so it no longer says "only on the first change".

The other way would be to drop the flag and recolor on every report. That would change when the button turns red. Keeping the flag in step changes less. One edge case needs care: the surname check runs after the red branch. So a report of false from another validator could still end with an orange button if `isFormValid()` is true. I should look at how that method relates to the individual validators. A test should cycle the form from valid to invalid, then valid, then invalid again, and check that the button is red the second time.